The sync manager still builds its user JSON adapter on an in-house JSON layer that the rest of the app is moving off, in favour of the Moshi library. It also calls helpers on AppUtils, API, SyncListener and the background sync task under names that are changing elsewhere, and it keeps unused build-flavor lookups. Please bring it in line so the project builds again, with no change to how users are loaded, stored or synced. The user API calls also need the cached avatar image ("automatic_avatar" or "picked_avatar") as Base64 text in their avatarData field, and nothing provides that yet.

Today loadUser resets the user, builds a JsonAdapterRegistryBuilder, wraps it in a JsonAdapterRegistry and asks it for an adapter for APIUser with JsonTypes.NO_ANNOTATIONS. It then parses the encrypted "apiUser" pref, which defaults to "{}". The project is moving its serialization to Moshi: CustomProgramManager, APICloudSyncProvider and the new ScoreReporter all build their adapters from a Moshi.Builder. Once the old registry classes go, this file stops compiling. For consistency, I want the user adapter to come from the same library.

The simplest fit is new Moshi.Builder().build().adapter(APIUser.class), assigned to the existing jsonAdapter field and used by the same fromJson call. For a plain Java class, Moshi should map fields by name the way the registry did. The "{}" default should still give an empty user, and a malformed pref should still land in the existing catch. I'm not adding a shared Moshi instance or custom type adapters, because the other classes each build their own Moshi and nothing here needs special handling. I still need to check that APIUser has no fields Moshi's reflective adapter refuses, such as platform types.

Several callees seem to have been renamed alongside this work, so the call sites follow them. AppUtils.createDirectory becomes makeDirectories, and isNetworkAvailable becomes isNetworkConnected. API.BASE_URL becomes API.baseUrl, and SyncListener.onComplete becomes onSuccess. On DataSyncTask, the field that receives syncMode is now delayMillis. That last name reads like a delay rather than a mode, so I want to look at how DataSyncTask uses it before trusting that the same value still means the same thing. The early return while a sync is already running still calls the listener straight away, now through onSuccess. The two buildFlavor locals read AppConfig.buildFlavor and never use it, so they go.

For the avatar, the user calls carry an avatarData field that the server expects as Base64. I'm adding a static helper, getAvatarData, that takes a file name inside the avatar cache directory, reads all of its bytes and encodes them with android.util.Base64 using NO_WRAP. NO_WRAP matters because the default flags insert line breaks, which would end up inside the JSON string. The path is simply getAvatarCacheDir() plus the name, and that directory already ends in a slash. The helper throws IOException instead of returning null, so a missing or unreadable file surfaces at the caller. Callers then decide whether to send the request without an avatar.

One edge case is java.nio.file.Files, which only exists from Android API 26. I need to check the module's minSdk; if it is lower, reading through a FileInputStream would be needed instead. Large picked avatars will also be held fully in memory and roughly a third bigger once encoded, which is probably fine for avatar-sized images. The other imports follow the same move: Moshi and its JsonAdapter come in, and nothing in this file should still reference the old registry types.

Tests should pin down a few things. loadUser with the "{}" default should give a non-null, empty APIUser. A stored user should round-trip through the Moshi adapter with the same fields. A corrupt pref should still be handled by the existing catch. getAvatarData should return a Base64 string with no newlines that decodes back to the file's exact bytes, and should throw IOException for a name with no file behind it. syncIfStale should still start a sync only when the network check passes, and forceSync should stay set when there is no network.